When the user presses back to leave the app while a download is still running, a confirmation dialog asks about the download. Choosing the dialog's negative answer currently just closes the dialog and leaves the user inside the app. It should instead exit the app and let the download keep running. Only the positive answer should stop the download service. This should hold on both the main screen and the side-menu screen.

Today, the second back on the side-menu screen shows a dialog with the `osc_exit_confirm` message while `MiniDownloadService` is running. Clicking the negative button leaves `MenuMainActivity` open; the existing test pins that by checking `isFinishing()` is false after a short settle. That treats the negative answer as "cancel". The wanted meaning is "exit without stopping the download". So the negative handler has to finish the activity and must not stop the service. On the main screen, the dialog with the `exit_downloadservice` message needs the same treatment: negative finishes and leaves the service alone, positive finishes and stops `MiniDownloadService`. The dialog handlers themselves probably live in the activities and still need a look.

For the tests, I switch from a fixed `Settle.run(100)` to `Settle.until(menu::isFinishing)`, since finishing is now the expected outcome. I also assert `getNextStoppedService()` is null, so a silent stop would be caught. Because the old menu activity is now finishing, the "no download, two backs exit directly" check needs a fresh `MenuMainActivity`. That activity should be built after destroying the service and clearing cached fragments, so nothing carries over. The main-screen test should cover both buttons, including that the positive button stops exactly `MiniDownloadService`.